The shared logging helper is called `notify`, a name that reads like a notification or a method call and hides that it is the app's logging utility. We want it to have a descriptive logger name across the codebase so call sites like CoreActivity's dialog error handling read clearly.

In CoreActivity the progress-dialog show and dismiss paths catch any exception and record it with a static `log("FTBaseActivity", "dialog")` call on the class imported as `o.notify`. The same helper is used everywhere: in model `clone()` fallbacks, JSON parsing loops, BaseFormPresenter, ActivityLogger's `debug`, and elsewhere with `log`, `logException`, `error`, `debug` and `Ranimator`. The class name says nothing about logging and is easily misread, so I'm giving it the name `AppLogger`.

This is a pure rename. The method names and arguments stay as they are, so nothing changes at runtime. The unclear `Ranimator` method is left alone to keep the change small. Each file needs its import and its call sites updated. Files in package `o` that use the class without an import also need a look. Comments that mention `notify`, like the one in CurrentVersionParser, need checking too. A successful full compile is the main test. A small check that the dialog catch still logs under the "FTBaseActivity" tag would be enough beyond that.